The keyboard settings screen has fallen out of step with the shared settings holder it reads and writes. That holder now names its fields by what they control: portrait and landscape keyboard height, word prediction, auto-capitalisation, sound volume, swipe trail, key text colour and preview text colour. It also has a single dp-to-pixel helper. The screen still uses the old names, so it no longer builds. Separately, "share app" fills its subject from another library's app-name string rather than this app's. The screen should build, keep every setting working and saved as before, and share under this app's name.

Today the seek bar and checkbox listeners in this activity write straight into static fields on AppSettings. The height seek bar sets keyboardHeight, and the landscape bar sets keyboardHeightLand. The checkboxes set suggestionEnabled, capsEnabled and swipeEnabled. The ringtone bar sets soundLevel to progress / 100, and the colour picker writes textColor and hintColor. Each handler then mirrors the value into SharedPreferences through prefsEditor or PrefUtils.saveInt. setupSeekBars and the checkbox initialisation read the same fields back. A few places call AppSettings.dpToPixels and discard the result.

The need comes from AppSettings itself. Its fields are now portraitKeyboardHeight, landscapeKeyboardHeight, predictionEnabled, autoCapitalize, soundVolume, swipeTrailEnabled, keyTextColor and previewTextColor, and the conversion helper is dpToPx. Against that class this file simply doesn't compile. I could add the old names back to AppSettings as aliases. But these are plain static fields, not accessors, so an alias would be a second variable that the keyboard service never reads. The settings screen would then write one copy and the IME would read the other. Renaming every reference here is the only way to keep one source of truth.

The stored preference keys must not move with the field names. "keyboardHeight", "keyboardHeightLand", "suggestionEnable", "capsEnable", "swipeEnable", "soundLevel", "textColorCode", "hintColorCode" and the progress keys all stay exactly as they are. Otherwise a user's saved height, colours and toggles would silently reset on upgrade. Loading probably happens in AppSettings.loadSettings, which still needs a look to confirm it reads these same keys into the new fields. The -1 sentinel for "no height chosen yet" stays too. It maps to step 1 (baseHeight) in portrait and step 2 (halfWidth) in landscape.

The dpToPixels calls whose result is thrown away are dead, but I'll point them at dpToPx rather than delete them. That keeps this change to renames only. They pass an int where the other calls pass a float. The new colour grid adapter also calls dpToPx with an int, so that overload or widening works.

The share dialog builds its subject from com.wang.avi.R.string.app_name. That resource class belongs to a bundled library, so the subject is probably that library's name rather than ours. It should use this app's R.string.app_name, as FontLoadActivity and ShowPhotoNotification are also being switched to. Nothing else in the share intent changes. The Play Store text and package name stay as they are.

A Robolectric test should pin the contract down. Moving the portrait seek bar to each step should set portraitKeyboardHeight to baseHeight minus 20dp, baseHeight itself, or baseHeight plus 60, 110 or 160dp. It should store the same value under "keyboardHeight" with the progress under "progressDefault". The landscape bar should do the same around halfWidth. Toggling each checkbox should flip the matching flag and its pref key. The ringtone bar at 35 should give a soundVolume of 0.35. applyColor should update keyTextColor or previewTextColor and the stored colour codes. Reopening the screen should restore the seek bars and checkboxes from those fields. The share intent's subject should equal this app's name.